The in-app update handling compares Play Core install states, update availability, update types, and Android result and duration codes against bare integers such as 11, 4, 3, 2, 0, 1, -1 and -2. This makes the logic hard to read and easy to get wrong. Each check should state its meaning by name, and behaviour should not change.

Today InstallStateListener.onStateUpdate shows the restart snackbar when installStatus() equals 11 and unregisters itself from the AppUpdateManager when it equals 4. Any other status is logged. A reader has to know the Play Core constant values to see that these mean "downloaded" and "installed". The same problem appears in UpdateActivity and UpdateTaskListener, which use literal availability codes, update types, a snackbar duration, an activity result code and a toast length. I'll swap each literal for the library's named constant: InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, UpdateAvailability, AppUpdateType, Snackbar.LENGTH_INDEFINITE, RESULT_OK and Toast.LENGTH_SHORT. Defining local constants would only copy the library and could drift from it.

Each name has to map to exactly the value it replaces, or behaviour changes without any visible sign. One case needs care. In UpdateActivity, availability 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and update type 1 is IMMEDIATE, so I should check those against the library. For the listener, a test should pin down three things: DOWNLOADED shows the snackbar, INSTALLED unregisters the listener, and other states only log.